The coupon list screen still calls service-manager methods under names (getPickableCoupons, getCoupons, getInvalidCoupons) that no longer match the renamed service layer. The coupon screen should keep loading pickable, normal and invalid coupons exactly as before under the renamed service methods.

CouponListFragment builds one params map per list type and passes it to the shared callback with CouponPage.class. For the pickable list it adds "fillbalance" and "orderid" from extras. For the normal and invalid lists it sends "coupon" and "currentPage". Those three calls go to getPickableCoupons, getCoupons and getInvalidCoupons. The service manager's methods are being renamed across the app: CouponPickFragment, MarginFragment and ReserveFragment are all moving to names like payQueryCouponById and findCouponRule. So this file needs to follow, or it will stop compiling.

I'm only swapping the method names: payQueryCouponById for the pickable load, queryCouponById for normal coupons, and queryUnusedCouponById for invalid ones. The params, callback and response class stay the same. Mapping "invalid" to queryUnusedCouponById reads oddly, so I should probably confirm it hits the expired or invalid endpoint and not the usable one. A check should confirm that each tab still requests the same endpoint with the same parameters, and that paging still works.